The Settings tab in the app's root navigation shows only a bare "Settings" label, a leftover placeholder from before the settings work landed. Users who select Settings should get the real settings screen, opening at the right section when navigation asks for one.

In PulseSipRoot the branch for selectedTab == PulseRoutes.SETTINGS renders Text("Settings"), with a comment saying it waits for the settings branch's SettingsTab to be merged. So an authenticated user who taps Settings gets a plain label, while Contacts, Call Logs and Account already render their real composables. Now that SettingsTab is available, the fix is to call it in that branch. I will pass vm plus initialSettingsSection, navigationNonce and snackbarHostState, so deep links into a given settings section work and settings actions can show snackbars. I need to check that those three names are in scope in PulseSipRoot and match SettingsTab's parameter order.

The sign-in gate stays ahead of the tab checks, so an unauthenticated session still sees SignInScreen. This same merge also replaces the QR scanner placeholder in SignInScreen and wraps the speed-dial card content in a Column. A test should select the Settings tab and confirm the settings screen appears, not the bare label. It should also confirm that a changed navigationNonce with a given initialSettingsSection opens that section.